The fen-to-yuan display logic for fines and late fees is copied inline across several activities and adapters, each building the same BigDecimal expression. Any tweak to how amounts are shown has to be repeated everywhere, and copies can drift. Every screen should format money identically from one shared place, with unchanged output.

Right now VehicleIllegalInformationActivity formats the fine (getFkje) and the late fee (getZnj) by building a BigDecimal from the string and calling movePointLeft(2), then stripTrailingZeros and toPlainString, so "12350" shows as "123.5". AcceptPunishmentActivity, CarIllegalInformationActivity, NotPayIllegalRecordAdapter and ComnonAdapter each repeat that chain. I'm moving it into a static fenToYuan(String) on Utility, the common helper class CarIllegalInformationActivity already uses. That beats a new class or a per-screen helper. Each call site then becomes a single call, and the java.math.BigDecimal imports can go where nothing else uses them. This file's BigDecimal import still needs a look before I drop it.

Behaviour must stay exactly the same. Empty or non-numeric input still throws NumberFormatException, which the existing comments record. Output is still plain, never scientific notation. Because of stripTrailingZeros, "20000" gives "200", not "200.00". A unit test on fenToYuan should lock in "5050"→"50.5", "20000"→"200", "12350"→"123.5", an input under one yuan such as "5"→"0.05", "0"→"0", and the exception for "" and "abc".